The home recommend database's open-helper callback is its own class, so it cannot reach the database's protected state. It cannot notify registered callbacks, record the opened database, or start the invalidation tracker. Opening the database should do all three, so observers see table changes.

Right now HomeRecommendDatabase_Impl builds a RoomOpenHelper around HomeRecommendOpenHelperCallback. That callback is a separate class, not a subclass of RoomDatabase. It probably sits outside RoomDatabase's package too, so Java's protected access keeps it away from mCallbacks, mDatabase and internalInitInvalidationTracker. Those are the members an onOpen or onCreate step has to touch. One option is to fold the callback back into the _Impl as an inner class. But TabDatabase_Impl, AfterListRoomDatabase_Impl and UploadFailAudioDatabase_Impl all keep their callbacks separate and add the same small bridge. I'll do the same here for consistency.

The bridge adds package-private getCallbacks and setDatabase. It also overrides internalInitInvalidationTracker as public and delegates to super. Because getCallbacks hands back the live list, the callback should probably guard against it being null when nothing is registered. HomeRecommendOpenHelperCallback itself still needs a look, to make sure it actually calls these. A test should open the database and check three things: a registered Callback's onOpen fires, the database is set, and a table change reaches an InvalidationTracker observer.